Some local variables and callback parameters in the favorites screen and the contact-matching utility have terse, cryptic names: `i` for an adapter position, `b` for a checkbox state, `no` for a phone number. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour, so later maintenance and debugging of favorite deletion and number matching is easier.

In `deleteFavoriteContact`, the result of `mAdapter.getItemPosition(c)` is held in `i`. It is logged and checked with `i >= 0` before the contact is removed from stored favorites and from the adapter. `onItemCheckedChanged` takes the checked state as `b` and passes it to `setMarkedToDelete`. In the contact utility loop, each entry of `getNumbers()` is called `no`, which reads like "no" rather than "number". That matters even more because a `number` parameter sits right beside it in `PhoneNumberUtils.compare(no, number)`. I'll use `position`, `isChecked` and `contactNumber`. `contactNumber` avoids shadowing or confusing the existing `number`, and `isChecked` follows the usual Android name for that callback argument.

This is purely a rename. The `>= 0` guard, the early return in NONE mode and the compare call keep their logic. I'll leave the log message text "no: " unchanged so log output doesn't shift. Each rename is local to a method, so no callers need updating. Since `onItemCheckedChanged` is an override, renaming its parameter doesn't affect the interface. No new test is needed. Existing behaviour around deletion guards and number matching should simply still pass.